Text elements are created with no Android context, so building one fails. When their width or height is not yet bound, measuring them does not set a size, which breaks layout. Text elements should be creatable from the view engine and size themselves until both dimensions are bound.

Right now the protected constructor of TextElement passes null to the TextView superclass, and the engine field is left for someone else to fill in. A TextView needs a real context, so this is probably what breaks creation. The engine already holds a context, so I'll have the constructor take the ViewEngine, pass engine.context to super and store the engine right away. Every place that builds a TextElement, probably subclasses or factory code in the engine, then needs to pass the engine. The engine's context field also has to be reachable from here; that still needs a look.

In onMeasure, when width and height are bound, it sets the measured size to their values truncated to int. Otherwise it returns without calling setMeasuredDimension. That breaks the onMeasure contract, and Android treats it as an error. I don't want to make up a size such as zero. Falling back to super.onMeasure(i, j) lets the text view measure its own content from the given specs until both values are bound. I'll update the doc comment to say so. Tests should cover three things: building an element from an engine, no failure and a content-based size when a dimension is unbound, and exact truncated sizes when both are bound.